The reconnect test in ChatManagerTest is flaky. After the chat server is closed, the test has to start a new server on the same two ports. Today the ports are picked by the system at random, so another socket can take one of them in the meantime and the rebind fails. The waits for "disconnected" are also tight. The test should pass reliably, even on a busy machine.

At the moment setUp builds the server with new ChatServer(0, 0), so the OS picks two ephemeral ports. Later the reconnect test closes the server and reopens it with new ChatServer(port, backupPort) on the same numbers. The trouble is that those numbers come from the range the system also uses for the local end of outgoing connections. Once the server closes, the client's own reconnect attempts, or anything else on the machine, can grab one of those ports, and the rebind then fails. I could retry the rebind, but that only hides the problem. Instead I'll pick ports myself from a band starting at 20_000, which is probably below the usual ephemeral range, so a freed port stays free. I'll take an even base with its neighbour for the backup, catch BindException when a port is already in use, and try another pair. After a bounded number of tries I rethrow, so a machine that is truly full fails loudly instead of looping forever.

I'll also give the "disconnected" waits one more second each: 1 becomes 2 after close, and 2 becomes 3 when the same account logs in elsewhere. Noticing that the socket is gone can take a little while. The test's meaning stays the same: it reconnects by itself after the server returns, and it stays down after the kick, with exactly two "connecting" events.